The product details screen no longer builds. The helper jobs that load the most useful reviews and the viewed products, and that change an item's quantity in the cart, reach into `ProductDetailsViewModel` for use cases and LiveData holders. Those members are private or go by other names there. The size refresh code also reads the wrong field from its sizes event. I want the page to compile again, with review, viewed-product and quantity-change events reaching the screen, and sizes keeping their cart, selection and availability flags. The mutable holders should stay out of reach of other modules.

Right now `ProductDetailsViewModel` keeps every use case as a private constructor property and keeps `_viewedProducts` and `_mostUsefulReviews` private. The job classes in `app.pdp` ask it for things like `getMostUsefulReviewsUseCase`, `reviewsLazy`, `viewedLazy` and `changeItemQuantityUseCase`. Those names don't match what the view model declares, and the real members are private anyway. The collectors are also typed as `DataEvent<Any?>`, so even a correct target would not take their events. In the size refresh, the code reads `sizes.value`. The sizes object is probably a `DataEvent`, and its payload is named `data`, judging by how the jobs build `DataEvent(status, null, null)`.

One option is to pull the jobs back into the view model, or to give it small public methods that forward to the use cases and holders. The jobs are already written against view model members, though, so the smallest fix is to widen visibility. I'll drop `private` from the use cases the jobs call: the reviews and viewed-products sources, the quantity updater, and probably `addToCartUseCase` and `getSizeGridsForProductUseCase` for the add-to-cart and size-grid jobs, which still need a look. I'll make the two mutable holders `internal`, so writes stay inside the module while the public `LiveData` views stay as they are. Then I'll point the jobs at the real names and type the collectors as `DataEvent<List<Review>>` and `DataEvent<ViewedCollection>`. `ReviewsSource.getReviews` already returns a flow of that type.

In the size refresh, the order has to hold. The selected size is copied from the old `product.sizes` before `product.sizes` is replaced. `available` is computed with `== true`, so a null size list still gives false. `inCart` is set from the mini cart's article ids, and the mini cart falls back to an empty `MiniCart` when the fetch yields nothing. Switching `value` to `data` keeps all of that logic the same.

Tests should check several things. `MostUsefulReviewJob` and `ViewedProductsJob` should pass each event to `mostUsefulReviews` and `viewedProducts` unchanged, without emitting LOADING. `ChangeItemQtyJob` should emit LOADING first and then call `changeItemQuantityInCartUseCase`. After a size refresh, the sizes should carry the right `inCart` flags and keep the earlier selection. `available` should be false when the size list is null or has no available size.